The URL DAO's method names describe the opposite of what the methods do, and that keeps misleading people. The method that inserts a URL, or revives an existing one, is named as if it only checked existence. The method that saves links found on a page is named the same way. A plain lookup by id is named like "first URL". Two status setters are named "next" and "last". The interface's parameter names (ranking, md5, queueName, urlregx) don't match what callers pass either. I want names for the methods, parameters and local variables that say what the code does. Behaviour must stay exactly the same.

`existsUrlOf` does not answer whether a URL exists. It trims the input and rejects null or empty strings. It checks the URL against the site's `urlCheckRegex`, or `^https?://` when none is set. Then it looks the URL up by hash, site and exact URL. If nothing is found, it creates a new `Crawler_CrawlUrlTable` row and bumps the counters. When the site is auto and realtime it also queues a task. The boolean it returns is an "accepted" flag. `ApiUrlSourceImpl` sums that flag into a variable called `existsNum`, which makes the add methods look like they count duplicates. `existsUrl` parses a JSON map of page URL to raw links, resolves each link against its page and feeds it to `existsUrlOf`. It stores links; it doesn't check anything.

The rest follow the same pattern. `findFirstUrl(urlId)` is a plain `getById`. `findNextUrl` sets the status, and sets `isInvalid` when the status is -44. `findLastUrl` does the same after clearing `checkDigest` and zeroing `errorTimes`. `deleteUrl` deletes every URL of a site and reports whether any existed. The interface adds more confusion with parameter names that don't match the implementation. `existsUrl(pluginId, id, queueName)` really takes url, siteId and JSON. `findFirstUrl(siteId)` really takes a URL id. `countByUrl` takes an `md5` that is really a URL. `queryUrls` takes "urlregx, titleregx, page, pageSize", but the test passes a URL, a status string and offset/count values.

I'll rename the methods to say what they do: `addUrl`, `addLinks`, `findById`, `updateStatus`, `resetUrl` and `deleteBySite`. I'll also fix the interface parameter names and the locals (`cUrl` to `cleanUrl`, `template` to `site`, `aMap` to `linksByPage`). I considered keeping the old names as deprecated aliases that delegate, but this DAO is internal. A clean rename that the compiler enforces is simpler than carrying two vocabularies, so I won't add wrappers. I also won't change return semantics, such as making `addUrl` return false for an existing row. The callers and tests rely on the current counts. The re-add test, for example, expects 1 after reviving an invalidated URL.

Because the interface changes, every caller has to move too. That covers `ApiUrlSourceImpl`, whose counters become `addedNum` and `added`, and `CrawlTaskExecutor`. There, `crawlUrlMd5` is actually passed to the id lookup, so it becomes `crawlUrlId`, and the confusing `appId` becomes `siteId`. Other callers in the project probably use these methods as well, and the compiler will list them. I also need to check anything that reaches the DAO by reflection or string name, where the compiler won't help.

Since nothing changes at runtime, the edge cases are the existing ones and I must keep them as they are. Null or blank input returns false. URLs that fail the regex, such as `ftp://` ones, are rejected. Malformed page URLs in the links JSON are caught and logged per page, and a bad link is logged without aborting the rest. The -44 status still flips `isInvalid`. `deleteBySite` still returns false when the count is below 1.

For tests, I'll update `SiteUrlTest` and `DeployTest` to the new names and leave every assertion value untouched. The counts of 9, 8 and 4 must stay the same. So must the -44 invalidation and the revival through re-adding, the reset to status 3, and `deleteBySite` returning false for an empty site and true for a populated one. Identical numbers under the new names are the proof that this is only a rename.